The audio player callback used by the hybrid media bridge no longer lines up with the types around it. It uses the callback interface without a type argument, expects non-null map values, and assumes a non-null voice URL. It should build and behave as before.

Right now CreateAudioPlayerCallback takes a HashMap<String, Any>? and a raw CommonDataCallback, and it overrides onPlayStatusChanged with a non-null voiceUrl. Other code already uses CommonDataCallback with a type argument, as in CommonDataCallback<T> in KsCommonFunction. The sibling listeners are moving to maps with nullable values and to CommonDataCallback<Any?>. So this class probably fails to compile, or its override stops matching KsShortVoiceCallback's signature. I am choosing Any? for the callback type and not a generic T. The payload t can be either a WritableNativeMap or a JSONObject, and only Any? covers both without casts.

The logic stays the same. Status 1 still sends the canPlay name looked up in methodMap, and a missing key still gives a null name. The behaviour of other statuses needs a look. voiceUrl is not relied on here, so making it nullable is harmless. AudioStopCallback, RecordSoundSearchListener and StartRecordSearchListener need the same treatment. A test should pin that each status still sends the same callback name and payload.